Resource references across the app are written through a mix of home-grown aliases such as `LayoutIds`, `IdRes`, `StringRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `PluralsRes` and `BoolResources` instead of the generated `R` class. This makes the code hard to read and search, clashes in name with the standard resource annotations, and confuses anyone used to ordinary Android code. The stored-measurements screen and the other affected screens should refer to layouts, ids, strings, colours and dimensions directly through `R`. The app should look and behave exactly as it does now.

Today `StoredMeasurementsFragment` takes its layouts through an import alias, `com.miberen.mapapp.R.layout as LayoutIds`. Its view ids, strings, colours and dimensions go through `IdRes`, `StringRes`, `ColorRes` and `DimenRes`. Between them, these names inflate `frag_stored_measurements` and `list_item_measurement`, and they look up the recycler and empty views and the row's icon, time, type, name and desc views. They also set the overlay colour and stroke width, choose the type label, fill the delete-confirmation and rename dialog texts, and title the show, delete and rename action-mode items. Other screens such as the cached maps list, the track list and the measure action-mode callback follow the same pattern, in some places importing `com.miberen.mapapp.StringRes`, `IdRes`, `DrawableRes` and similar names outright.

The trouble is readability and consistency, not behaviour. A reader sees `StringRes.rename` and has to find out what `StringRes` is. The name also matches the common `@StringRes` annotation, so it is easy to mix them up. `LayoutIds` only renames `R.layout`, while the other names are separate symbols, so the codebase uses two kinds of indirection for one job. Grepping for a resource such as `R.string.rename` misses these call sites.

I am going to replace every aliased reference in this fragment with its plain `R.layout`, `R.id`, `R.string`, `R.color` or `R.dimen` form, and drop the `LayoutIds` alias import. Dropping an alias import alone would also break compilation, so every use has to change together. I could instead standardise on the aliases and import them everywhere, but that keeps a private vocabulary that new contributors must learn and leaves the annotation clash in place. Going straight to `R` is the conventional form and needs nothing extra.

This file gains no import of `R` in the same step, so I need to confirm `R` already resolves here. It might be imported elsewhere in the file, or the package might give it; if neither holds, I add the import. The same goes for the places where `IdRes`, `StringRes`, `ColorRes` and `DimenRes` were coming from, since any import of them that goes unused should go. Once every caller is converted, the alias symbols may no longer be used anywhere. Removing them outright is a separate step I should check project-wide first.

The calls themselves keep their overloads. `menu.add(0, 1, 0, R.string.show)` still passes an int title resource. `context.getString` with the `item.type == 0` conditional still picks between two string ids. `ContextCompat.getColor` and `getDimension` still take ints. Whatever the aliases held, the resources they named are the same ones, so the ids, texts and styling should come out identical. The action ids 1, 2 and 3 and the "msg", "title", "name.sug" and "action" bundle keys are untouched. In the other files the same holds for `R.bool.two_columns`, `R.plurals.points` and `R.drawable.ic_folder`.

The main check is that the module compiles with no leftover references to the old names. After that, a quick pass over the stored-measurements screen should confirm that the list and empty view appear, the row fields and type label fill in, and the overlay colour and stroke look as before. The three action-mode items should have the right titles, and the delete and rename dialogs should show the right message and title. A light UI test that opens action mode and checks the menu titles would catch a wrongly mapped string.